The fabrics pane builds its X and Y child panes with the bare integers 1 and 2 as network numbers. Other code uses the same magic numbers for networks, so the meaning is hidden and easy to get wrong. The panes should use the shared, named network identifiers instead, and behave exactly as they do now.

Right now SNetStatesFabricsPane passes the literal 1 to SNetStatesFabricPane for the X fabric and 2 for the Y fabric. Inside the fabric pane, the title key is chosen by testing whether the network equals the X value: it picks "x" for that and "y" for anything else. The same 1/2 convention shows up in PathList.getPathsFrom/getPathsTo calls and in the preferred-path code, where 0 means undetermined. Because every caller repeats these literals, a slip like swapping them, or confusing them with the agent's 1/2 false/true encoding, would go unnoticed.

I'll use the named network constants on SNet (X, Y, NONE) here and at the other call sites that compare or pass network numbers. That way the constructor arguments and the title check inside the fabric pane stay in step. The values have to keep their current meaning, so nothing changes at runtime. A test should confirm that the X pane still resolves the "x" title key and the Y pane the "y" key.